The chat-room Robolectric tests for gifts, seats and exit each carry their own copy of the same setup and waiting code. Each one logs in from the me tab by SMS, goes back to home, grants storage and mic permissions, digs the room list out of nested fragments, taps a room and waits for the room screen's intent. Each also has its own private wait that holds until the backend has gone quiet. Any fix to one of these flows now has to be made in three places. The helpers should be shared so every room test uses one version of each flow.

Right now the gift test's setup goes from home to the me tab (home_group_button3) and taps ll_person_center_userinfo. It opens two started activities and logs in through logInBySms with "13700137000", then switches back to home_group_button1. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application. Next it walks getSupportFragmentManager and two levels of child fragment managers to reach rv_list, waits for more than one child, and taps iv_icon on position 1. Finally it polls nextStartedActivity until an intent for ChatRoomActivity shows up. A private settle() also polls backend().callsAnswered() and returns once the count has not changed for more than 500 ms. The seats and exit tests carry near-copies of the same code.

The duplication has a cost. The fragment path to the room list is fragile, and the permission grant and the intent wait are easy to get subtly different across copies. settle() is the most-used helper in these tests, and it is private three times over. AppStart already holds the other shared pieces (waitUntil, openNextStarted, logInBySms, backend), so it is the natural home for these.

I am splitting the flow into two helpers instead of one "open a room" call, because the tests need to act between the steps. The seats test grants room-manager rights on the backend right after login and before tapping a room. The exit test builds its home through its own controller and registers an RTC handler between the two steps. So there is logInFromTheMeTab(home, phone), which ends by showing the home tab again, and tapRoomOnHome(home, position), which grants the permissions, finds the list, taps, and returns the room intent. The permission grant moves into tapRoomOnHome rather than staying with login. That still puts it before the tap, and the exit test's handler registration does not need it earlier. In tapRoomOnHome the wait on the list becomes childCount > position, which matches the old "> 1" for position 1. settle() moves into AppStart unchanged in behaviour, and every call site in the gift test switches to AppStart.settle().

In the gift test, enterRoomOnSeat becomes a login call plus a one-element Intent array filled from tapRoomOnHome(home, 1). I keep the array so the following buildActivity line stays the same. The imports for shadowOf, Manifest and RuntimeEnvironment go away. FragmentActivity and RecyclerView are still used elsewhere in the file, so they stay. AppStart spells the support and Manifest classes out in full, so its own imports need only shadowOf and RuntimeEnvironment added, if they are not already there.

One edge case: settle() starts with a call count of -1. The first poll therefore always records a change and starts the 500 ms timer, so the wait is never skipped even when the backend is idle. Moving the method should keep that. The room-screen wait should still compare the component class name to ChatRoomActivity. Otherwise some other started activity, such as a lock prompt, could be mistaken for the room.

For verification, the existing tests are the pin. The gift test should still see 70 gold and 300 love after a 30-gold gift, and the balance prompt "余额不足，马上去充值？" when gold is short. Seats should still show mic toggling and locking, and the exit tests should still record the channel leave. If all three suites pass unchanged in their assertions, the shared helpers behave like the copies they replace.